Creating a download makes the app stutter or misbehave while the new task is put into the home list. This happens both for the batch path, which posts to the UI thread, and for the single-task path. Creating a task should add its entry to the home screen without holding up the caller or the UI thread, and the list should still show the new task reliably.

There are two places that show a new task. In the batch path, a lambda passed to ThreadUtils.runOnUi calls MainActivity.getHomeFragment().addTaskItem(addedTasks.get(0)) and then increments DownloadCounter. In the single-task path, addTaskItem(task) runs inline, followed by DownloadCenter.getInstance().addTask(task) and DownloadCounter.increment(). addTaskItem probably does its work synchronously on whatever thread calls it. Under runOnUi that is the main thread. The single-task path may run on a background thread, so the work either lands on the main thread and janks it, or it touches views off the main thread. I plan to send both callers to a HomeFragment method, addTaskAsync, which does the heavy part off the main thread and posts the list update back itself. That way callers don't each need their own thread handling.

I still need to check ordering. DownloadCenter.addTask now probably runs before the item appears, so any early progress callback for that task has to cope with a missing list entry. A test should pin down three things. Each creation path shows the task exactly once. Calling from a background thread does not crash. Progress for a just-added task is not lost.